The side sheet's drag geometry is tangled up with an unrelated image utility. The per-edge drag callback currently inherits its abstract contract from the bitmap and colour helper class. The sheet behaviour's fields also have single-letter names, so the offset formulas are nearly unreadable and easy to get wrong. I want the drag contract to live with the side sheet code, and the bitmap helpers to be plain static utilities again. The behaviour's width, margin, friction, state and view-reference fields should have descriptive names. Sheet behaviour and tested positions must not change.

Right now `SideSheetDragCallback` extends `app.image.BitmapLoader`. That class mixes two jobs. It offers static helpers for decoding drawables and darkening colours. It also declares the whole abstract drag contract: `getMaxOffset`, `computeSlideOffset`, `getMinOffset`, `getExpandedOffset`, `getHiddenOffset`, `getOuterOffset`, `shouldSettleHidden`, `shouldHide`, `getParentEdge`, `getDirection`, `getMarginEdge`, `isMovingOutward`, `shouldDismissOnFling` and `applyMargin`. Because of that, the image package pulls in `View`, `ViewGroup` and `CoordinatorLayout` only to describe sheet geometry. The callback reads behaviour fields named `l`, `m`, `n`, `o` and `k`, and the tests also touch `h` and `p`. That makes a formula like `Math.max(0, behavior.m - behavior.l - behavior.o)` hard to check by eye.

From the tests, `l` is the child width (300), `m` the parent width (1080), `o` the inner margin (20), `h` the state and `p` the weak view reference. `k` multiplies the x velocity in `shouldHide`, so it works as a hide friction. I'll rename them `childWidth`, `parentWidth`, `parentInnerEdge`, `innerMargin`, `hideFriction`, `state` and `viewRef`. Read that way, the right edge's max offset is parent width minus child width minus margin. The left edge's min offset is minus the child width minus the margin.

For the contract itself, I could leave the abstract methods in `BitmapLoader` and only rename fields. That keeps the odd dependency of sheet code on an image class, which is the real confusion. Instead I'll move the abstract declarations into a base type in the `com.google.android.material.sidesheet` package, next to `SideSheetBehavior`, and have the callback extend it. I'll keep it an abstract class rather than an interface so the callback's shape stays the same. After that, `BitmapLoader` holds only static helpers. I'll make it `final` and drop its view imports, so nothing can subclass it for geometry again. Its class comment should shrink to "Static bitmap and colour helpers."

Behaviour must stay identical. Each formula keeps its operators and only swaps names. The switch on `edge` still sends 0 to the left-edge formulas and everything else to the right. The `behavior.getClass()` calls in `shouldHide` stay, because they throw when `behavior` is null. The `leftOffset <= parentWidth` guards in `applyMargin` stay too, which keeps the right margin non-negative. `computeSlideOffset` still divides by `getMaxOffset() - getMinOffset()` on the left edge and by `parentWidth - getMaxOffset()` on the right. I'm not changing those denominators.

Other code needs updating as well. Every place that referred to the callback through `BitmapLoader` now has to use the new base type. Probably that is `SideSheetBehavior` and perhaps the state setter and runnable, but I need to check the whole project for both the type and the old field names. `SideSheetStateSetter`, `SideSheetRunnable` and `SideSheetSavedState` read the state and view reference, so they must switch to `state` and `viewRef`.

The tests should keep pinning the concrete numbers under the new names. With a 300-wide sheet, a 20 margin and a 1080 parent, a right-edge sheet settles expanded at left 760 and hidden at 1080. A left-edge runnable moves the sheet from -320 to 20. The state setter rejects states 1 and 2 and keeps state 5 until it accepts 3. A pending layout defers the state change. The saved state survives a parcel round trip. Passing these unchanged shows the refactor moved no pixels.